The goods model exposes its derived values (id, name, style, price strings, tag, module id, aio info and several flags) only as Java-style getter functions, so Kotlin code has to write getGoodsId() or isBroad() instead of reading them as properties. We want these read-only values to be ordinary Kotlin properties, so Kotlin callers read them like fields. Java callers must keep the same getGoodsId(), isBroad(), getTag() and similar names, and every value must keep its current rule: fallbacks, the banner override and the tag order.

Today GoodsData, a data class, computes many values through functions named like JavaBean accessors. getGoodsName() falls back to title when fieldData.goodsName is blank. getGoodsId() falls back to areaDataID when goodsID is blank. getStyle() returns "顶部大Banner" for a banner before looking at picType. isShowOriginPrice() needs originalPrice strictly greater than price_2. getTag() checks markTag keys in the fixed order REMOTE_TAG, FREE_TRY, NEW, HOT and returns null when none match. The event builders, getAioInfo() and useRemoteImage() call these getters too. From Kotlin this reads like Java and doesn't match how the rest of the Kotlin code reads state.

I plan to turn each no-argument accessor into a val with a custom get(), and leave the bodies as they are. Because nothing is stored, each read still evaluates against the current fieldData. That matters for goodsPrice and goodsOriginPrice, because priceTag(tag) can change the tag after construction. It also keeps the data class's equals, hashCode, toString and copy the same, since those only cover constructor parameters. A stored val set at construction would be the obvious shortcut, but it would freeze values that are meant to follow fieldData, so I'm not doing that.

The JVM names come out the same. A property goodsId compiles to getGoodsId(). One named isBroad, isFillScreen or isShowOriginPrice keeps its is-prefixed getter. tag becomes getTag(), style becomes getStyle(), version becomes getVersion(), inAppProductID becomes getInAppProductID(). So Java call sites should compile unchanged. Kotlin call sites elsewhere that use the function syntax will break and need switching to property reads. I still need to search the project for those. Inside the class, the event builders, aioInfo and useRemoteImage switch to the property names. Functions that take arguments, or that read as actions, stay functions: getClickEvent, getPayEvent, getShowEvent, priceTag, parsePriceTag and useRemoteImage.

Several things need checking. A new property name must not clash with a constructor parameter or another member of the data class. tag, style, version and moduleId are the names most likely to collide, so the full parameter list needs a look. Also, where the price strings read fieldData, I now call getPriceTag(), setPriceTag(), getFormatPrice() and getFormatOriginalPrice() explicitly instead of property syntax. That probably means the field data type exposes these as plain methods now, not something Kotlin maps to a property. I still need to confirm against that class. The double space between tag and price in goodsOriginPrice stays as it is.

If this model goes through reflection-based JSON mapping anywhere, getter-only properties add no fields, so the serialized shape should stay the same. Anything that reflects on method names would still see the same getters. The SharjahEvent Creator methods take the same String arguments in the same order, so click, clickFeedback, pay and show get the same values they got before.

A test should pin the rules, not the syntax. goodsName should fall back to title when goodsName is blank, and goodsId to areaDataID when goodsID is blank. style should return the banner label whenever isBanner is set, whatever the picType. isShowOriginPrice should be false when the two prices are equal. aioInfo should give "大banner_name/id" for a banner and "groupName/groupId_name/id" otherwise. tag should resolve a markTag with several keys by the stated order, and give null with none. goodsPrice should reflect a tag set through priceTag after construction. A small Java-side check that getGoodsId(), isBroad() and getTag() still resolve would guard the binary names.